The coroutine helpers in AttrUtils depend on opaque short types such as k_2, j_2, q0_2 and vb.e_2, and on methods called k(), E() and x(). Nobody can tell from reading them that they build cancellable continuations, reuse one from a dispatched continuation, or attach a cancellation handler. The goal is to have these helpers use the real kotlinx.coroutines types and method names, with behaviour unchanged, so the code can be read, reviewed and kept in step with the coroutines library. This matches the renaming already under way in nearby files.

Today getOrCreateCancellable checks whether the continuation is a vb.e_2. If it is not, it returns new k_2(continuation, 1). If it is, it calls k() to claim an existing k_2 and keeps that one only when it is non-null and E() returns true. Otherwise it builds new k_2(continuation, 2). registerObserver casts a j_2 to k_2 and calls x() with an r0_2 that wraps a q0_2 handle. From this shape I read vb.e_2 as DispatchedContinuation, k() as claimReusableCancellableContinuation, E() as resetStateReusable, k_2 as CancellableContinuationImpl, j_2 as CancellableContinuation, q0_2 as DisposableHandle and x() as invokeOnCancellation. The sibling file's move from u_2 and q_2 to CompletedExceptionally and ScopeCoroutine fits this reading.

I will keep the control flow exactly as it is and only swap in the library types and members. That includes the mode arguments 1 and 2, the null-or-reset-fails fallback, and the hard cast in registerObserver that throws ClassCastException for other implementations. Both doc comments change to describe the same behaviour in plain terms. The claim method carries the internal $kotlinx_coroutines_core suffix, so the call goes through that mangled name. That ties this code to a particular coroutines build, which I accept for now. I keep r0_2 because its role as a handler wrapping a DisposableHandle is still unclear, and I drop the now-unused qb imports.

Every caller of these two helpers probably still passes or expects the old types, so those call sites need a look. A test should check three cases. A plain continuation yields a new instance. A dispatched continuation whose reusable instance resets returns that same instance. A failed reset yields a fresh one. It should also check that cancelling after registerObserver disposes the handle.